In CardLinearLayout, setting android:paddingBottom or android:paddingRight in XML does not reliably take effect. The right and bottom values are lost or end up on the wrong side. Each side should pick up the value declared for it, so that card spacing in layouts matches the XML.

The constructor builds an attribute array of padding, paddingLeft, paddingTop, paddingBottom and paddingRight. It passes that array to obtainStyledAttributes and then reads indices 0 to 4 into margin, marginLeft, marginTop, marginBottom and marginRight. obtainStyledAttributes expects the attribute array sorted by ascending resource ID. In the framework, paddingRight's ID comes before paddingBottom's, so the array is out of order. The lookup of the last two entries can then fail or mismatch, and those sides probably fall back to the shared margin default.

I'll put paddingRight before paddingBottom in the array, which sorts it. Then I'll read marginRight from index 3 and marginBottom from index 4, so the existing comment about indices following the array order still holds. Swapping only the read indices would not help, because the unsorted lookup is the actual fault. Moving to a declare-styleable would give a sorted array automatically, but it is heavier than this fix needs. A test should inflate the layout with distinct paddingRight and paddingBottom values and check each margin separately. It should also check that a bare padding value still applies to all four sides.